On the "other books" screen, each book entry opens the app store page for that book using a market:// link. On a device with no store app installed, tapping any of these entries crashes the app, because nothing can handle the link. The store links should keep working as they do today wherever a store app is present. Where none is, a tap should simply do nothing, and the screen should stay open and usable. This matters for users on devices without Google Play, such as emulators, some tablets or de-Googled phones.

Each button on OutrosLivrosActivity builds an Intent with ACTION_VIEW and data set to "market://details?id=$appPackageName", then calls startActivity. The existing comment already says it: the market scheme is only handled when a store app is installed, and otherwise startActivity throws ActivityNotFoundException, which nothing catches. That exception goes up through the click listener and takes the process down. There are five such onClick handlers, one per book, and they all share the same pattern, so all five need the same treatment.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace. That keeps the wanted behaviour small: no crash and no extra UI. I'm choosing the catch over checking resolveActivity first. The catch covers the exact failure the comment describes, and it avoids the package-visibility questions that resolveActivity raises on newer Android. I could add a fallback to an https store URL or show a toast, but nothing asks for that, so a silent no-op is enough for now. I'll also reword the comment so it says the exception is only logged, and add the ActivityNotFoundException import.

For the test, the existing Robolectric test in OutrasTelasTest already checks that a tap starts an ACTION_VIEW intent with the right market data string. I'll extend it. I'll turn on shadowOf(application).checkActivities(true) so Robolectric throws when no activity resolves, which simulates a device without a store. Then I'll click btnAGenese again and assert the activity is not finishing. That pins down that the click no longer crashes and the screen stays up. The test covers one button, and the other four share the identical code.